The platform screen breaks for a day when one of its platforms has been voted for on a later day. Someone suggests platform "2" for a station and train on one date, then a vote for that platform is cast under the next date. Loading the platforms for the first date should still list platform "2". Instead, building the list probably fails and nothing is shown. Stations are often checked across several days, so one vote outside the viewed date must not hide what is known for that date. The vote flow should also fall back correctly when no platforms come back.

In `PlatformInteractor`, one branch works out the relevant date for a platform. It maps the platform's entries, adds one for `currentDate`, sorts them by `asDateWithoutTime`, and takes `.last { it.date != currentDate }`. Kotlin's `last` with a predicate throws when nothing matches. That probably happens when the only vote belongs to a later day, so after the mapping every entry carries `currentDate`. The exception ends the stream, so `getPlatforms` for the viewed day errors instead of listing the suggested platform.

I'll switch to `lastOrNull`, since "no other date" is a normal case here and not an error. Filtering the entries beforehand and special-casing an empty result would do the same thing with more code. I still need to check that the code reading this value treats null as "no other date" and keeps the platform in the list. A null must not drop it or throw further on.

While I'm in this class, `switchIfEmpty { reservedPlatforms }` in the vote flow needs fixing too. Kotlin turns that lambda into an `ObservableSource` whose `subscribe` just evaluates `reservedPlatforms` and throws the result away. The observer never receives anything, so an empty result hangs rather than falling back. Wrapping it in `Observable.fromCallable` makes it emit the reserved platforms.

The test should follow how `PlatformModule` builds the interactor, using the real `PlatformRepo` against the test API. It suggests "2" for station "7005" and train 2000003 on `DATE` and reads back the platform id. It then votes with that id under a next-day date, calls `interactor.getPlatforms` for `DATE`, and asserts that the `PlatformGroup` entries come out as exactly `["2"]`. That checks both that no exception is thrown and that the platform is still listed.